There is no test for the case where a front-end client connects and disconnects before any module session is attached. We need coverage showing that the server still drops that front-end's session from the maintained session list, so such connections do not linger.

The test class already checks, just above, that a session disappears from UpdateMaintainer.getSessions() after the FrontEndClient closes. Nothing pins down the simplest path, though: a front end that connects and then closes right away, before any module session is involved. If cleanup only runs on a path tied to module sessions, an early-closing front end could stay registered forever. I want a test to make that explicit, so this is a test-only addition and I am not changing production code.

The test snapshots the sessions before connecting. It then waits until exactly one new session appears, so it does not race with sessions left by other tests. It closes the client and waits until that particular session is gone. The existing tests use the same waitFor polling pattern, which keeps this one consistent with them and avoids timing flakiness. The test only checks that the new session is removed. It does not check how the server cleans it up.